The date helper object in `app.datetime` still depends on the old `app.extensions.DateFormatter` and `app.time.TimeConverter` helpers. It also logs through `Logger.d`, which is the short-form call on `app.logging2.Logger`. We are moving off those pieces, so this file needs to build against the `Logger` API that uses full method names and stop pulling in the two helpers.

Callers must see no change. Blank or null inputs should keep returning the same fallbacks and logging the same messages. The UTC timestamp should keep its current shape: seconds precision, no fraction and no offset suffix.

Right now `DateFormatterUtils` does two things that tie it to code we are retiring. First, every guard clause for a blank or null input calls `Logger.d(TAG, ...)` before returning its fallback. That covers `parseDate`, `parseZonedDateTime`, `secondsUntil`, `extractDateInfo`, `extractInstantInfo`, `formatLocalDate`, `hasInstantPassed`, `isInstantToday` and `reformatDate`. Second, `UtcTimestamp.currentUtcTimestamp` builds its string through `DateFormatter.format(TimeConverter.forZone("UTC"), "yyyy-MM-dd'T'HH:mm:ss")`. Those two imports are the only reason this file reaches outside `app.datetime` for anything beyond logging.

The logging part is mechanical. `app.logging2.Logger` uses full names: the new provider class calls `Logger.error(tag, throwable, message)`. So the debug calls here become `Logger.debug(TAG, message)` with the same tag and message text. I keep every message exactly as it is, including the `reformatDate` guard that still says "parseDate:". Renaming messages is a separate concern and could break anyone grepping logs.

For the timestamp, I could keep a thin wrapper in place of the two helpers. That would only move the dependency around. `SimpleDateFormat` is already imported here, but using it for a fresh UTC string means setting a `TimeZone` on a mutable formatter. The rest of the file already leans on `ZonedDateTime`, `ZoneId` and `DateTimeFormatter`. So I take `ZonedDateTime.now(ZoneId.of("UTC"))` and format it with `DateTimeFormatter.ofPattern("yyyy-MM-dd'T'HH:mm:ss")`. That is self-contained and matches how `extractInstantInfo` and `formatLocalDate` already format. The pattern string stays literally the same, so the output still has no fractional seconds and no offset suffix, which the comment there promises. I don't attach a locale here, unlike `formatLocalDate`. The pattern is all numeric fields plus a quoted `T`, and the previous helper's locale handling probably needs a quick check to confirm it never mattered.

The edge cases are mostly the fallbacks, and none of them change:
- `parseDate` returns the current `Date`.
- `parseZonedDateTime` returns `ZonedDateTimeProvider.now()`.
- `secondsUntil` returns 0.
- `extractDateInfo`, `extractInstantInfo`, `formatLocalDate` and `reformatDate` return an empty string.
- `hasInstantPassed` returns true.
- `isInstantToday` returns false.

`parseZonedDateTime` resolves `ZonedDateTimeProvider` unqualified. That class is being set up in `app.datetime` itself, with a fallback to Europe/London when the default zone's rules are missing, so this file needs no import for it. Which `ZonedDateTime` and `ZoneId` types this file imports needs a look. The provider and other model code use the threetenbp types, and the timestamp code must use whatever the file already brings in.

Beyond this file, any other callers of `DateFormatter`, `TimeConverter` or `Logger.d` will need the same treatment before those can go away. I'll search the project rather than assume. Other model code in the same sweep is also moving to the threetenbp `ZonedDateTime` and `parcelableCreator`. That is unrelated to this object except that it imports `DateFormatterUtils`, so the public signatures here must not move.

A test should pin down three things:
- `currentUtcTimestamp` returns a 19-character string matching the `yyyy-MM-dd'T'HH:mm:ss` shape, with no trailing offset or fraction.
- Parsing that string back as a local date-time in UTC lands within a second or two of the current UTC time. A host default zone other than UTC is the case that would expose a regression.
- Each blank-input guard still returns its documented fallback.